The data binding implementation for the HR document search screen, and several sibling binding classes, rely on project-local types with unclear names (`wi`, `kj`, `com.fenvora.ObservableValue`). The rest of the stack uses the standard AndroidX binding and lifecycle types. Because of this mismatch the bindings do not line up with the view models, which expose lifecycle-backed lists. A change notification can then fail on a cast, and the category name text depends on a helper nobody can explain. These bindings should use the standard AndroidX binding component, LiveData and text-setting behaviour, so that search results, the empty state and the category label update reliably.

Right now `ActivityHrDocSearchBindingImpl` takes a `wi` as its binding component in both constructors and passes it straight into `mapBindings` and the superclass constructor. In `executeBindings` it sets the category label through `kj.tlT4J1wRYN(this.textViewCategoryName, stringBuilderToString)`. It also types the observed search list as `ObservableValue<ArrayList<DBMyDocumentVO>>`, both as a local and in the cast inside `onFieldChange` for local field 0. What `wi` and `kj` are, and why they exist, is unclear. They are not the types the binding base class and the rest of the binding layer are built around.

The practical problem sits in the observed field. `HrDocSearchViewModel.docListSearch` is probably a `MutableLiveData`; I still need to confirm that against the view model. If it is, the object that reaches `onFieldChange` is a LiveData, and casting it to `ObservableValue` would throw instead of marking the list dirty. The constructor parameter matters for a similar reason: `mapBindings` and the super constructor expect `androidx.databinding.DataBindingComponent`. Anything else either fails to compile or only works through some adapter I can't account for. The same pattern shows up in the CTC internal and CTC increment bottom sheets, and in the achievement matrix binding in goalplans, which uses a `com.fenvora.DataBindingComponent`. So this is a consistent cleanup across binding classes, not a one-off.

I could keep the local wrappers and make them bridge to the AndroidX types. That would leave an opaque indirection in every binding class and a second observable type that must stay in step with LiveData. Using `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly matches what the base class and view models already speak. `TextViewBindingAdapter.setText` handles a null value and skips re-setting identical text. What `kj.tlT4J1wRYN` did in those cases is unclear, so the library behaviour is the predictable choice.

Several things stay exactly as they are. The bindings array size of 7, the single observed source passed to `super`, and the visibility and items calls through `ViewBindingAdapters2` remain untouched. The layout manager is still set only on full invalidation. `onChangeViewModelDocListSearch` still marks the list dirty only when `fieldId == 0` and returns false for any other id, so no rebind happens there. Only the parameter type of that method changes. Once nothing refers to `kj` and `wi`, their imports can go.

Beyond this file, the two CTC bottom sheet bindings need the same swap of constructor types, cast types and text-setting calls. The achievement matrix binding needs its `com.fenvora.DataBindingComponent` parameters and its `ObservableValue` casts for data and score alias moved to the AndroidX types as well. The base binding classes these extend, and whatever inflates them through a component argument, still need a look to make sure every signature agrees. I also need to check whether `com.fenvora.ObservableValue`, `wi` and `kj` have other users before treating them as removable.

A test should inflate the search screen binding with a null component and set a view model whose search list is a `MutableLiveData`. Posting an empty list should show `emptyLayout` and hide `recyclerView`. Posting a non-empty list should flip both and hand the items to the recycler. The test should also pin down that `textViewCategoryName` shows the built string, and that a null string does not crash. For the bottom sheets, updating the LiveData should refresh each text view's value, mean through max for the internal sheet and the min and max increments for the other.